In BaseScreen, the virtual world size of 800 by 480 is hard-coded in two places: the viewport and the camera. These literals can drift away from the screen dimensions the rest of the game defines. Both should follow the shared default screen size, so there is one source of truth.

In BaseScreen, createCamera builds an OrthographicCamera of 800f by 480f and centres it at 400f, 240f. The constructor then wraps that camera in an ExtendViewport, again with 800f by 480f. GameUtils already holds screen-size constants: LoadingScreen uses SCREEN_WIDTH_SPEC and SCREEN_HEIGHT_SPEC. I'm pointing both the viewport and the camera at GameUtils.SCREEN_WIDTH_DEFAULT and SCREEN_HEIGHT_DEFAULT. That way a change to the default size reaches every screen. I'm choosing the DEFAULT pair over the SPEC pair because they probably represent the base world size, not a layout spec. I still need to check that they equal 800 and 480, so behaviour doesn't change.

The camera position stays at 400f, 240f for now. If the defaults ever change, that centre would be wrong, so it should probably become half of each constant. The comment that says 800x480 units could also go stale. A useful check is that the viewport's world size and the camera's viewport match the GameUtils defaults, and that the stage layout looks the same as before.